The settings single-line row model does not line up with the Epoxy library or with our own settings code. It overrides and calls Epoxy members through short, unclear names instead of the library's real types and lifecycle methods. It points at a row layout resource under a name that no longer matches, and it uses base-class accessors and builder method names that differ from the rest of the settings screen. The row should build against the real Epoxy API, inflate the correct layout and fit the shared builder interface, while keeping its current bind, visibility and equality behaviour.

Today SettingsMainSingleLineModel extends BaseSettingsMainSingleLineModel and implements x_2 plus SettingsItemModelBuilder. Its listener fields are typed o0_2, s0_2, u0_2 and t0_2. It overrides members called A, F, a0, b0, e0, j0, p and L, and inside them it calls X, f0 and G. I can't tell what those short names refer to. By behaviour, though, they are clearly Epoxy's lifecycle hooks: a pre-bind check, addTo, the two visibility callbacks, unbind, holder creation, post-bind and the default layout. The neighbouring divider and user models have the same problem. SettingsLangAppModel already uses the real GeneratedModel, OnModelBoundListener and EpoxyViewHolder types, so that is the convention the others should follow.

The fix is to rename everything to Epoxy's public API. The types become GeneratedModel, EpoxyController, EpoxyViewHolder and the four OnModel* listener interfaces. The overrides become handlePreBind, addTo, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, handlePostBind and getDefaultLayout. The helper calls become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Inside each listener call, the single-letter method becomes the real one: onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged. The id setters become the two id overloads delegating to super.id. I'm not adding any shim or adapter layer over the odd names. That would keep two vocabularies alive, and the library already names these hooks, so the overrides need to match its signatures directly.

The row's own fields need to follow the base class as well. The icon(int) builder method becomes descriptionRes(int) and now stores through setDrawableRes. The title(String) method becomes description(String) and stores through setText. Presumably this matches what SettingsItemModelBuilder and the base model now declare. I still need to check both, because @Override will fail if their names differ. equals, hashCode and toString switch to getText and getDrawableRes. The drawable stays an int compared with != and folded straight into the hash. The toString labels keep saying "title=" and "icon=". The layout becomes R.layout.view_settings_main_singleline, in line with the view_settings_* names the other settings models now use. The class comment needs the same update.

Ordering must not change, because the bind checks depend on it. handlePostBind reads the bound listener into a local, calls it, and only then runs the "changed during the bind call" validation, so edits the listener makes are still caught. handlePreBind keeps its separate "between being added to the controller and being bound" message. Both visibility callbacks call the listener first and super after. unbind calls super first and the listener after. Every value setter, including clickListener, calls onMutation before touching the field, and the id setters still don't. addTo still calls super.addTo and then addWithDebugValidation. createNewHolder keeps ignoring the parent and returns a fresh holder each time.

Beyond the sibling models, the builder interfaces and base classes probably need matching renames. Any controller that calls icon(...) or title(...) on this row needs to move to the new builder names. The layout files themselves also need a look, to confirm the view_settings_* resources exist.

A test should pin down several things. Two models with the same text and drawable are equal and hash the same, and changing either value breaks equality. Setting a click listener on only one side makes them unequal. getDefaultLayout returns the view_settings_main_singleline resource. A bound listener fires before validation in handlePostBind. unbind invokes its listener after super. Calling a value setter after the model has been added to a controller trips the mutation check.